The calendar event screen calls fragment transaction methods under one-letter names (c, i, p, j) whose meaning is unclear. Those names probably don't match the support library's FragmentTransaction API, so the screen is hard to read and may not build. The sibling screens for contacts, calendars, maps and the create menu are being moved to the standard names at the same time. This screen should use the same readable calls. Both its flows must keep working as they do now: opening the calendar picker, and showing the event result in single-pane and tablet layouts.

Right now CreateEventFragment builds its transactions with calls named c, i, p and j. On the phone path it opens CreateCalendarFragment in main_fl_main with a back stack entry. After saving on a tablet, it drops the "CreateEventFragment" fragment, clears the result fragments with BaseFragment.removeResultFragments, and puts a CalendarResultFragment into main_fl_main_result. On a phone it puts that fragment into main_fl_main with a back stack entry instead. The code plainly means something, but from the names alone I can't tell whether c adds or replaces, or whether a given commit tolerates state loss. The names probably don't resolve against FragmentTransaction either.

I work out the meanings from the sibling files I'm updating alongside this one. In the create menu code, c, g and i sit exactly where add, addToBackStack and commit belong, and that code also pushes CreateEventFragment with the same animations. In the contact and calendar files, j plays the role of commitAllowingStateLoss, and r and q are replace. So in this file c is add, i is commit, j is commitAllowingStateLoss, and p can only be remove, given the findFragmentByTag argument. I'm tempted to use replace, or to make every commit the same kind, since that would look tidier. But that would change behaviour. With add, the new fragment stacks on top, and that is why showMainToolbar is called right after. The removal of the old CreateEventFragment on the tablet keeps its state-loss-tolerant commit, while the following add stays a plain commit. I keep exactly that split.

I leave everything else alone: the animations, the container ids, the tags, which fragment manager each path uses (getFragmentManager for the removal, activity.getSupportFragmentManager for the rest), and the MainActivity instanceof checks. The other files get the same kind of rename, so I only need to make sure nothing still calls the old names. That is worth a search across the project.

A test should check three things. On a phone, choosing the calendar option puts CreateCalendarFragment in main_fl_main under its TAG, and back returns to the event screen. On a phone, saving puts "CalendarResultFragment" on the back stack. On a tablet, "CreateEventFragment" is gone afterwards and "CalendarResultFragment" sits alone in main_fl_main_result.